When two sign-in paths each build a data store for a user, their completion callbacks can run at the same time on two different data-store threads. Both then run the manager setup at once. The "create once" checks for the payment, voucher, address and booking managers can race, so duplicate managers may be built or left half-wired. Callers may also see a mix of state from both runs. The setup that follows a data store becoming ready should run for one callback at a time, so that the managers meant to exist once really do.

When a DataStore finishes, its callback sets the user id on applicationState. It rebuilds or re-points addressManager, and creates paymentManager and voucherManager if paymentManager is null or otherwise swaps the payment data store. It then calls createBookingManager, which is meant to create the booking manager once. After that it builds a new ServerMessageManager and NotificationHandler, registers the message manager as a server connection listener, and calls populateModelMap. Every one of these steps reads or writes shared fields on the application object. None of them is guarded.

The cause is that two sign-in paths can each construct a data store, and the callbacks arrive on two data-store threads. Both threads can see paymentManager as null and each build a PaymentManager and a VoucherManager. The null check on addressManager and the once-only check inside createBookingManager can be raced the same way. One thread may also call setMessageManager on a payment manager the other thread is about to replace. Making single fields volatile or atomic would not help, because the fields depend on each other: the booking manager takes the payment manager, and the message manager takes the booking manager. The whole block has to run as a unit.

So I will wrap the entire callback body in a synchronized block. Because the callback is a lambda, `this` is the enclosing application instance, so both callbacks lock the same monitor. The block ends up serialising the two runs, not skipping either of them. The second run still swaps data stores, builds another ServerMessageManager and NotificationHandler, and adds another connection listener; this lock does not change that. I still need to check whether other code synchronizes on the application object, since it would now contend with this lock. I also need to check whether populateModelMap or the manager constructors call back into anything that waits on another thread holding the same monitor, which could deadlock.

A test should fire both data-store callbacks at once from two threads. It should then assert that exactly one PaymentManager, one VoucherManager and one booking manager exist. It should also check that the surviving payment manager's message manager is the final serverMessageManager.